The attendance check-in test uses a fully qualified `android.os.Parcelable` cast inline while the other Android types in the file are imported. Its `java.lang.reflect.Method` import also sits out of order among the `java.util` imports. The file should read consistently and keep its imports tidy, with no change in behaviour.

In `AttendanceCheckinTest`, a helper builds a `Geofence` with `Geofence.Builder` and writes it into a `Parcel`. It casts the geofence with the fully qualified name `android.os.Parcelable` before calling `writeToParcel`. The file already imports `android.os.Parcel`, `android.content.Intent` and `android.Manifest` by simple name, so that one qualified cast stands out. The `java.lang.reflect.Method` import also comes after the `java.util` imports instead of before them.

My plan is to import `android.os.Parcelable` next to `android.os.Parcel`, use the simple name in the cast, and move the `Method` import above `java.util.ArrayList` so the block is in alphabetical order. I'm keeping the cast rather than removing it, because the code relies on it to call `writeToParcel` on the geofence. The behaviour does not change: the same bytes are marshalled into the list. Other uses of `Method` are unaffected. No new test is needed; the existing tests should compile and pass as they do now.